In the part of StyleConfiguration's JSON parsing that reads the optional "consent_detail" object, the local names `str` and `cds` are unclear. `str` holds a JSON object, not a string, and `cds` says nothing. Readers have to trace the code to learn what each holds. I'd like these locals to have descriptive names, with no change to how styles are parsed or what defaults apply.

Right now the parser reads the optional "consent_detail" object into `str`. If it is present, it pulls the icon and four colour strings from it with their defaults, builds a ConsentDialogStyleConfiguration, and stores that in `cds`, which is then passed as `dialogStyle`. If the object is missing, `cds` stays null, as the existing comment says. The name `str` is misleading because the value is a JSONObject. `cds` only makes sense once the reader has worked out what it abbreviates.

I'll rename them to `consentDetail` and `dialogStyle` so they match the JSON key and the constructor parameter they feed. Passing `dialogStyle = dialogStyle` reads a little redundantly, but it is legal Kotlin and makes the mapping plain. I'll keep the explicit `consentDetail.` references inside the `let` block instead of switching to `it`, since that keeps the reads obvious. Nothing changes in behaviour: same keys, same defaults, same null case. No new test is strictly needed. An existing test should still show that omitting "consent_detail" gives a null dialogStyle and that the defaults apply when its keys are absent.